The pet-info editing screen passes raw integer IDs wherever it needs a string. This covers the toast shown when neither "data" nor "param" arrives, the toolbar titles for the variety, gender, age and weight cases, and the save-button label. These literals are unreadable. They also break as soon as resource IDs are renumbered, which can happen on any rebuild or resource change, and then the screen shows the wrong text or crashes. The screen should refer to its strings by name, the way other screens in the app are being moved to, and nothing the user sees should change.

Today the screen reads the incoming pet info and the `AddPetInfoParam` extra. If both are null, it shows a toast built from a hard-coded integer and finishes. Otherwise it switches on `petInfoField` and picks a fragment. It also sets the toolbar title from another hard-coded integer. For AGE and WEIGHT it additionally shows the confirm button, labels it with a shared integer, seeds the view model and wires the save handler. Every one of these integers is a generated resource ID frozen into the source. Nothing ties them to a resource, so when the build assigns new IDs they silently point somewhere else.

I'll replace each literal with a named reference to the app's string resources, keeping the calls as they are. That includes the places that go through `getString` before `setText`, which work either way. AGE and WEIGHT use the same integer for the save label, so they both get the same named resource. I'm using the fully qualified `com.syvotor.welneno.R` rather than adding an import. The file probably already imports some other `R`, or will conflict with one, as PetHealthActivity does with its `R.color.colorWhite`. Qualifying the name avoids shadowing that. I still need to check the imports in this file to confirm.

The important constraint is that each name resolves to exactly the value the old integer did. If a mapping is wrong, the result is a wrong label and not a compile error. I'll check the generated R against each old number: 2131952907, 2131952941, 2131952698, 2131952906, 2131952944 and 2131952544. This matters for the names that are unclear, like the suffixed title and toast entries. The same conversion is happening across sibling screens such as AppetiteActivity, BindPhoneActivity, AppetitePieChartFragment and PetHealthActivity, for both strings and colours. Their mappings should stay consistent with these.

A test should start the activity for each of the four fields. It should assert that the toolbar title text equals the named resource, and for AGE and WEIGHT that the confirm button is visible with the save label. It should also launch the activity with no extras and assert that the toast text matches and the activity finishes. The existing behaviour stays as it is: the view model seeding, and AGE and WEIGHT calling `petInfo.getPetId()` on the pet info.